The Preferences interface exposes core accessors with unclear numbered names such as putBoolean2, getString4 and edit2. Callers like the comment rule dialog have to use these awkward names. The accessors should get clear, descriptive names so call sites read naturally and the API is easier to maintain, with no change in behaviour.

Right now the comment rule dialog marks COMMENT_RULE_SHOWN through getSettings().putBoolean2 and reads the qm_standard URL through getString4. These are the abstract methods of the Preferences interface. The default methods such as putBoolean, getString and edit are built on them, and both SpPreferences and MmkvPreferences implement them. The numeric suffixes carry no meaning. I'm renaming them across the interface: setString, readString, setInt, setLong, setBoolean, setFloat, setStringSet and editor.

I'm renaming rather than adding aliases so the interface doesn't end up with two names for each operation. The defaults keep their names and now delegate to the new methods. That means callers like getString and putBoolean keep working, and the implementations behave the same. For example, the MMKV null checks stay in the renamed methods. Every direct caller has to move too: this dialog, ShumeiIdHelper, and probably others that still need a search. A compile is the main check. A simple test could confirm that setBoolean followed by getBoolean round-trips, and that readString returns the default when nothing is stored.